The project defines its own read-only state interface, `ResolutionState`, for values the Compose runtime already covers with its standard state type. The two types drift apart and force casts at call sites. Use the standard Compose state types everywhere, including the `palette` field and constructor parameter of `RtlLayoutInvoker`.

Right now `RtlLayoutInvoker` stores `palette` as a `ResolutionState` and takes one in its constructor. The same local interface shows up in many places: `MutableState` extends it, `MutableIntStateHolder` implements it, and several lambdas cast their captured values to it before calling `getValue()`. I am moving all of these onto `androidx.compose.runtime.State`. Any object handed in as `palette` then only has to be a Compose `State`. I could instead keep `ResolutionState` and make it extend `State`. That would leave two names for the same concept, so I am replacing it outright.

In this file the change is just the field type, the constructor parameter type and a new import. The parameter name `resolutionState` can stay. Callers that build `RtlLayoutInvoker` probably need a look to confirm that what they pass in is a `State`. The same goes for any code that still casts to the old interface. A compile of the module, plus a composition test that renders this layout, should confirm the palette still resolves.